The splash screen's intro animation code looks up the app icon view and the version text view, then never uses either. These dead lookups and their imports add noise and trigger unused-variable warnings. The splash screen should keep fading in exactly as it does now, just without the clutter.

In playIntroAnimation, SplashActivity sets the activity_splash layout and fetches R.id.icon into an ImageView and R.id.tv_version into a TextView. Neither local is read again. The animation only touches contentLayout, which is the splash_layout_content lookup that an AnimatorSet fades from alpha 0 to 1 over 1500 ms. Once those two locals go, the ImageView and TextView imports have no other use in the file and can go as well. The views themselves stay in the layout, so nothing visible changes.

I'm not wiring the version text to anything, because that would be a feature rather than a cleanup. This belongs to the same lint pass as the no-op eventInfo.getId() in SettingsActivity and the discarded getLayoutInflater() call in SelectFileActivity. The only thing to verify is that the file still compiles and the splash still fades in and hands off as before. A test would not add much here.